FileDatabase cannot yet wipe all of its data. Users who reset the vault or sign out expect every stored file, folder, folder cover and cloud-sync record to be removed in a single step. The leftover rows must not remain in the database file afterward.

FileDatabase_Impl already sets up its open helper and invalidation tracker, but it does not override clearAllTables, so the database cannot be emptied from outside. It has four tables: tbl_file_info, tbl_folder_info, tbl_folder_cover and tbl_sync_cloud. The sync rows probably point at file rows, and files probably point at folders. With foreign keys enforced, deleting the tables one by one in a fixed order would be fragile. I'll run all the deletes inside one transaction with PRAGMA defer_foreign_keys = TRUE. Constraints are then checked only at commit, and by then every table is empty, so the delete order stops mattering.

The method should refuse to run on the main thread, as the other Room entry points do. In the finally block I end the transaction. Then I run a full WAL checkpoint and a VACUUM so the freed pages are actually reclaimed. VACUUM cannot run inside a transaction, so I guard it with inTransaction() in case a caller already holds one.

A test should fill all four tables, including sync rows that reference files, then call clearAllTables and check that every table is empty and nothing threw a constraint error. A second test should call it from inside an open transaction and confirm it does not fail on the VACUUM.